The image colour screen still calls the old shared helper classes for alerts, exporting, clipboard and view styling, even though those helpers are being regrouped into new packages by concern. It also gets its palette from a type with an unclear name and single-letter methods, so nobody can tell which swatch fills which card. The screen should build against the regrouped helpers and use the standard AndroidX palette library, with readable swatch names. Picking, cropping, sharing, copying and saving must behave as they do today.

Today the activity imports `util.Alert`, `util.AndroidUtil`, `util.AppUtils` and `util.ViewUtil`. `AndroidUtil` handles cropping, exporting, sharing, picking and loading the image. `AppUtils` copies to the clipboard, reads text, saves as QR and owns the loading dialog and timer. `ViewUtil` rounds the six cards and updates the preview, and `Alert` shows errors. The palette comes from `l0.b_2`: `b(bitmap).a(callback)` starts generation, and the six colours are read through `n`, `j`, `h`, `l`, `i` and `g`, each with white as the fallback. Those names say nothing about which swatch they return.

The helpers are being split by concern. `ExportHelper` takes files, images and pickers, and its `imageUri` is still left behind for the crop screen. `ClipboardUtils` takes text, clipboard, the shared `timer`, `timerTask`, `loadingDialog` and `showLoading`. `AlertHelper` takes error dialogs. `ViewAnimations` in `app.tools` takes corner radius and fitting the preview to the image. This screen has to point at the new homes, otherwise it breaks once the old classes go.

I am doing a straight re-pointing of each call with the same arguments, with no behaviour change. I could keep the old classes as thin forwarders, but that would leave two names for everything. For the palette I switch to `androidx.palette.graphics.Palette`. `Palette.from(bitmap).generate(listener)` keeps the generation asynchronous, and the named getters make the slots explicit. First gets dark muted, second muted, third light vibrant, fourth light muted, fifth dark vibrant, sixth vibrant, all still falling back to white. This mapping is my reading of the old single-letter getters, so it deserves a careful check against what the cards showed before.

Several edge cases stay as they are. `applyPalette` still ignores a null palette, so the cards, labels and `allHexText` keep their previous values. Menu actions still get an empty `allHexText` before any palette has been applied. `startCrop` still reads `ExportHelper.imageUri` right after `saveImageForCrop`, so it throws if that URI is still null, exactly as it did with the old field. In `onActivityResult` the loading dialog is shown for every result, and it must still be dismissed only in the `finally` block. That now relies on `ClipboardUtils.showLoading` setting `loadingDialog`, which its field comment says it does.

Other things need a look. The palette library probably has to be added as a dependency in the build file. The new helpers must actually expose every method this screen uses. On `ExportHelper` that is `saveImageForCrop`, `exportView`, `shareViewFile`, `shareImage`, `shareWithText`, `pickImage`, `saveAsText` and `loadImage`. On `ClipboardUtils` that is `copyToClipboard`, `textOf`, `saveAsQr` and `showLoading`. Each should keep the same signature. Other screens that import the old `util` classes will need the same treatment, and I still need to check which ones do.

A test should pin down the swatch mapping. Given a bitmap with known dark, light, muted and vibrant regions, each card and hex label should receive the expected swatch, and white should appear when a swatch is missing. It should also cover the result paths for gallery, camera and crop. A valid result should update the preview and re-extract the palette, a missing `data` or bitmap should show the system error, and the loading dialog should be dismissed in every case, including unknown request codes. Finally, the copy buttons should put the matching hex text on the clipboard.